The download listener compares the Android SDK version against bare numbers, 23 and 24, when deciding whether to request storage permission and whether to build a FileProvider content URI. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases and behave exactly as they do today.

In MyXWalkDownloadListener there are two API-level checks. One is Build.VERSION.SDK_INT >= 23: it decides whether to ask at runtime for WRITE_EXTERNAL_STORAGE, with request code 107, before calling downloadFile. The other is SDK_INT >= 24: it decides whether to open the downloaded file through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. A reader has to know that 23 means Marshmallow and 24 means Nougat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have the same values, so the branches are unchanged, including the else paths.

I'm keeping SDK_INT rather than switching to a helper method, because the constants alone make the intent clear. The same cleanup goes to the matching >= 23 check in MyOnLongPressImageListener.saveImage. It also covers the hex colours passed to setColorSchemeColors in YouzanActivity, which become Color.BLUE and Color.RED with an android.graphics.Color import. Those are the same ARGB values. No new tests are needed beyond confirming the build compiles. If anything is pinned, the permission request should still fire only on M and above without the grant, and FileProvider should be used only on N and above.